The chat DAO helpers such as UpdateByKeyAction implement an opaque RxJava callback interface, rx.b.b_2, whose meaning is unclear. They should implement the standard RxJava single-argument action type, so the code reads clearly and works with the normal RxJava API.

UpdateByKeyAction keeps a BaseDao, a table, a ContentValues and a key. Each item it receives is cast to String and passed to doUpdateByKey. It implements rx.b.b_2, and its static create factory returns that type. The name b_2 says nothing, and callers that subscribe with it have to depend on the same unclear type. The class is used as a one-argument callback, so rx.functions.Action1 is the right interface. I will change the import, the implements clause and the return type of create. The constructor and the call body stay the same.

This is not a one-off. Every Action1-style helper needs the same switch at once: InsertAction, the update and delete actions, SaveMessageAction, and the shared error and subscriber singletons. If any class still returns b_2, its call sites will not compile. Call sites that pass these results into subscribe or doOnNext probably need checking too. A test should confirm that create still returns an instance whose call forwards the string key to doUpdateByKey, and that a non-String item still fails on the cast.